The red-envelope module no longer builds against the current common library. The ranking adapters still declare BaseQuickAdapter with a single item type, and they open the user page through MsgDispatcher.openUserPage. The library now takes the view holder as a second type parameter and routes user pages differently. Bring the level ranking adapter, along with its sibling adapters, back in line so the module compiles and tapping a ranked user still opens that user's page.

The level ranking adapter extends BaseQuickAdapter<GradeRankListBean> and has two click handlers. When item.cpaUserId is not zero, each one calls MsgDispatcher.openUserPage with the activity and the id as a string. A zero id does nothing. The page is keyed on cpaUserId, while the remark name is keyed on userId. The shared library now expects BaseQuickAdapter<T, VH>, and FriendsListAdapter already uses it with BaseViewHolder. User-page navigation has moved to PageRouter.openUserInfo with the same arguments. I plan a mechanical migration: add BaseViewHolder as the second type argument, swap the import, and call PageRouter.openUserInfo in both handlers. I'll keep the cpaUserId != 0 guard and the string conversion exactly as they are. I won't write a local wrapper around the old name, since the sibling adapters get the same edit.

The same migration has to land in MoneyRankAdapter and IncomeRankAdapter. It also covers the other API renames in this module: the webview listener callbacks, the prefs get and put calls, deleteFriendApply, and userId becoming an int in PropActivity. I should still check that convert's signature lines up with the new generic base. A test should confirm that tapping a row with a nonzero cpaUserId opens the user page for that id, and that a zero id opens nothing.